The plugin test for the media player checks pause, playback, watermark and restart, but not volume or playback speed. A broken path from Flutter down to the native SDK would go unnoticed, so the test should also confirm that a volume and a speed sent from Dart actually reach the SDK for the current play handle, with the values the caller gave. That matters because these are user-facing player controls.

Right now the PluginTest player test only sends pause, playback and setWatermark on the surface before restarting it. setVolume and setPlaybackSpeed are never exercised. Even if I called them, the SDK shadow's SetPlaySpeed and PlaySound only report whether the handle is live, so the test could not tell what value arrived. I need two things. The first is to build the pigeon messages, and for that the generated VolumeMessage and PlaybackSpeedMessage need setters. The second is for the shadow to remember, per handle, the last volume and speed it received, with static accessors keyed by play handle.

In the test I set the surface's texture id on both messages, with volume 80 and speed 2.0. I send each one over the player channel and expect the reply to be a single-element list holding null, which is the void success reply. Then I read the play handle off the surface and check that the shadow holds 80 and 2. The Dart speed is a double and the SDK takes an int. So the assertion pins down the conversion to 2 for a whole-number speed, and it probably has to be reviewed if fractional speeds are meant to be supported. I check this before restart, because restart hands out a new play handle with no recorded values. A dead handle still yields ERROR in the shadow, so that behaviour stays as it is.